Choosing "share" from a post's read-screen menu currently opens a dialog with nothing in it; cancelling it is all the user can do. The dialog should list target apps (KakaoTalk, KakaoStory, Band, Line, Facebook, Twitter, or any other app). It should send the post's title and address to the chosen app and then close.

Right now the share dialog's createDialog only attaches a cancel listener that runs onDone, so the dialog has no title and no content. The real work lives in ShareView, which has a row per target app and builds an ACTION_SEND intent from the read activity's post. For a null package it uses the system chooser, it toasts if the app is missing, and it always calls its listener afterwards. So this builder only needs to set the share title, put a ShareView in as the dialog's view, and connect its listener to onDone through ShareCallbackAdapter. That adapter probably still needs a look to confirm it calls onDone. I keep the cancel listener, so backing out still finishes things the same way a share does.

One edge case: ShareView calls its listener even when there is no post or the start fails. Because of that, onDone is reached on every path. A test should open the menu entry on a loaded PostReadActivity and tap the KakaoTalk row. It should check that the dialog closes and that the started intent is ACTION_SEND with package com.kakao.talk and text equal to the title, a newline, then the post URL. It should then tap "other" and check for a chooser wrapping that text.